In PayCouponsDialog, the field that holds the coupon-code input box carries a doubled "m" prefix, so it reads like "member member EditCoupons". This misreads at every use site and breaks the naming convention the other fields follow, such as mPopupWindow, mAdapter and mRefresh. The field should have a conventional member-prefixed name so the dialog reads cleanly and is easier to maintain. Behaviour must stay exactly the same: entering a code, pressing Enter, tapping the add button, building the coupon list and clearing the input should all work as they do today.

The dialog keeps a private EditText field named mMEditCoupons. It is bound to R.id.edit_coupons_num in the view setup and then used in several places. It gets an OnKeyListener that reacts to KEYCODE_ENTER. The couponsAdd click handler reads and trims its text before checking it against the loaded list. The method that appends the typed coupon to couponList reads it after the need_num guard. clearInputCouponPwd() resets it to an empty string. The name probably comes from prefixing an already-prefixed identifier. Every other field uses a single "m" followed by a capital letter.

The fix is a plain rename to mEditCoupons. I considered a more descriptive name, such as one stating that it holds a coupon password, but a bare rename keeps the change small. mEditCoupons also sits naturally next to mCouponslistView and the layout id edit_coupons_num, so I keep it. The field is private, so nothing outside the class can refer to it. I still need to update every reference inside the class: the findViewById assignment, the key listener registration, the two getText() reads and the setText("") in clearInputCouponPwd. Missing one would only be a compile error, not a silent bug. There are no reflection or string-based lookups of field names in the visible code, but a quick project-wide search is cheap and worth doing.

The anonymous inner classes reach the field through the outer instance rather than capturing a local, so renaming it does not change what they do. I'm deliberately leaving the logic untouched. That covers the need_num check, the comma splitting of couponList and the duplicate-pwd rejection in the add handler. This is a naming cleanup only, and mixing in behaviour changes would make it harder to review. The public method clearInputCouponPwd and the PayCouponsDialogLinster interface keep their names, so callers are unaffected.

Since behaviour is unchanged, the test is simply that the class compiles and the dialog still works. Typing a code and tapping add should read the trimmed text. Enter on the input should trigger the same path. clearInputCouponPwd() should empty the field. If existing UI or unit tests cover the dialog, they should pass without modification.